Every caller that posts to the ISDK server has to look up the isdk.server_url setting itself, prepend it to the path, and build a string map of form fields. The banner code and the payment code each do this, and the account code keeps its own private helper for it. The server-request function should take just the path and the fields as key/value pairs. The base address should then be resolved in one place, and callers stay short and consistent.

NetWorkUtils.post currently takes a full URL and a Map<String, String>. It turns the map into a form with Uri.Builder, writing null values as empty strings, and sends it on a background thread. The result comes back on the main looper: the response when status is 0, or an ISDKException carrying 90003, 99999 or 90004. Callers do the rest. BannerManager fills a HashMap and concatenates AppInfoUtil.getMetaData("isdk.server_url") with "/banner/list". AccountManager wraps this in a private post(path, cb, params...) that builds the map. PayManager appears to use a similar local post/params pair.

I'm making AccountManager's shape the shared one. The signature becomes post(path, callback, String... params), and the URL is formed inside from the server_url setting plus the path. Keeping a map would leave every caller building one. Putting the varargs last lets callers pass literal pairs, or a prepared String[] as PayManager does for the order. The form loop walks the array in steps of 2, reading params[i] and params[i + 1] and keeping the null-to-empty handling. An odd count would throw ArrayIndexOutOfBoundsException, and that throw is probably inside the try. Whether it gets caught and reported depends on catch clauses I still need to check, so callers must pass pairs. A side effect is that duplicate keys are now sent rather than collapsed, as a map would.

The callers must switch over. BannerManager drops its map, AccountManager drops its wrapper, and PayManager drops its local helpers. I also need to look for any other caller still passing a full URL. A test should check that the request goes to server_url plus the path, that the fields are encoded in order, and that a null value is sent as an empty string.